Many presenters decide whether a server response succeeded by comparing its `ec` field against a hard-coded 200. The success code is scattered as a magic number across the app. It should be defined once, so every presenter checks success the same way and a future change touches only one place.

Right now `AssetsGroupPresenter.onNext` checks `modle.getEc() == 200`. On success it passes the model to `mView.onGetListSucce`. Otherwise it shows `getEm()` through `ToastUtils`. The same literal appears in the news, newspaper, yanjiu, study, goods idcard, select-goods, clear-log, milk, feedback and cloth presenters. Their failure handling differs: some toast, some call `onError`, some drop the response silently. I am not unifying that behaviour here. I only want a single definition of "success".

`ConstantUrl` in the api package is where the shared server-related constants probably belong, so I'm giving it a `RESP_CODE_SUCCE` value. I'll import it in each presenter. A shared base helper would be tidier, but the response models have different types. A simple constant keeps each branch's behaviour exactly as it is. The constant must stay equal to 200, and an int, so the comparisons don't change meaning. A test should check that an `ec` of 200 still reaches the success callback and that any other value still takes the existing failure branch. Other presenters probably still use the literal and need a sweep.